The codec interface now sits under a single package and names its loading method consistently. SessionState still imports it from the old location and calls the old loader name on its elapsed and stats fields, so it does not compile with the rest. It needs to match the new package and method name.

SessionState implements MessageCodec<SessionStateMessage> but imports the interface from app.proto. The other codec classes are moving to app.codec.MessageCodec, so the import has to follow. In its restore path it calls reset(), then results.readFrom and remaining.readFrom, while elapsed and stats still go through loadFrom. The sibling classes are renaming loadFrom to readFrom; CarStats, for example, now implements readFrom(CarStatsProto). So the leftover loadFrom calls will probably stop resolving once those types change.

I will only point the import at the new package and switch those two calls to readFrom. The order of the calls stays the same, and so does the reset() before them. I do not want to add a compatibility alias for loadFrom, because that would keep two names alive for one thing. I still need to check the types of elapsed and stats, to confirm they implement the renamed interface. A round-trip test should confirm that elapsed and stats come back from a SessionStateMessage.